The helper in MainFragment that builds an app icon drawable, with a subscript badge layered on top for available items, carries two small code-quality problems. It takes a boxed Boolean, which could be null when unboxed in the if check. It also casts the drawable resource to BitmapDrawable for no reason. Behaviour should stay the same while the helper becomes simpler and less fragile.

Right now buildIconDrawable takes a Boolean object and tests it directly with if (isAvailable). That auto-unboxes, so a null argument would throw a NullPointerException. It also casts the result of getResources().getDrawable(RDrawable("m4399_rec_mt_subscript")) to BitmapDrawable before putting it in a Drawable array. That cast adds nothing, because LayerDrawable only needs plain Drawable elements. It would also fail if the resource ever turned into something other than a bitmap, such as a vector or a shape.

I'll change the parameter to the primitive boolean and drop the cast. The BitmapDrawable built from loadedImage stays, and so does the LayerDrawable with the icon first and the subscript on top. Call sites that pass a primitive or a non-null Boolean will still compile. Any caller passing a Boolean that might be null still needs a look, because unboxing now happens at the call rather than inside the helper. A test should confirm that an available item gets a LayerDrawable with two layers and an unavailable one gets a single BitmapDrawable.